In HttpManager, a download that comes back with a non-2xx status throws an IOException but never releases the response, so the connection leaks. Separately, subscribers can be added and removed from several threads at once without coordination. Failed requests should free their resources, and changes to the subscription list should be thread-safe.

Today the download path executes the call and, if the response is not successful, throws an IOException straight away. That exception is thrown before the listener ever gets the body. The only code that would consume and close the body is the listener, so a failed response is left open. OkHttp expects every response body to be closed. If it is not, the connection is not returned to the pool and a leak warning is probably logged. The fix is to close the response inside the failure branch, just before throwing. The message still formats the response object, which is fine, because its toString reads only metadata and does not touch the body. A try/finally around the whole method would be wrong here. The success path hands the open body to the listener, which has to read it while progress callbacks fire, so it must not be closed early.

For subscriptions, addSubscription and removeSubscription call the collection directly. Depending on its type, concurrent calls can corrupt it. I'll wrap both calls in a synchronized block on the subscriptions object itself. Anything that iterates the list to dispatch tags probably needs the same lock, and I still need to check that. A test should use a mock server returning 500 and assert that the body is closed and the exception is still thrown. It should also add and remove subscribers from many threads and check that the final contents are consistent.